The day/option picker dialog's listener, `OnDaySelectedListener`, declares its selection callback under a generic name, `onItemSelected`, that does not match the listener's own name. The callback is being renamed so the interface reads consistently. The delivery-application screen implements this listener in several places: spec picker, goods picker, pickup-type picker, transport address picker and transport-type picker. Each of these must keep compiling and keep handling selections exactly as it does today.

On this delivery-application screen, five anonymous `OnDaySelectedListener` implementations override `onItemSelected(int pos)`. They cover spec choice, goods choice, pickup type, transport address and transport type. Each one does real work. The spec picker returns early when `modules.get(pos).getName()` equals `bean.getPetSelectedProductModle()`. The goods picker skips when `goodsCode` matches the chosen bean's code. The pickup-type handler returns when the chosen `getOrdertihuoTypeValue()` matches either the order detail or the order bean. The address handler writes `getAddr()` into `binding.tvTransportTypeAddress`. The transport-type handler returns when `transportTypeIndex == pos`. Once the interface method is renamed to `onDaySelected`, these overrides no longer match it, so the `@Override` annotations fail to compile.

I'm renaming the overriding method in all five places to `onDaySelected` and leaving every body untouched. I could instead add a default `onItemSelected` on the interface that delegates to the new name. That would keep two names alive and hide implementers that were never moved across, which undercuts the point of renaming. A straight rename lets the compiler find every remaining caller and implementer.

Beyond this file, the interface declaration and the dialog that invokes the listener need the same change, probably along with other screens that use this picker. I still need to search the project for every `onItemSelected` tied to this interface. I also need to avoid touching unrelated `onItemSelected` methods, such as those on Android adapter listeners, which share the name by coincidence. The main check is a clean build. Beyond that, each picker should still work: choosing the already-selected entry changes nothing, and choosing a different entry updates the spec, goods, pickup type, address or transport type as before.